The certificate-pinning hostname verifier accepts any connection whenever it has no pin to compare. That happens when no host is configured, when no fingerprint is stored, or when the peer chain is missing or empty. Those cases should fall back to the ordinary check that the certificate names the host, and a missing session should be rejected. Otherwise unpinned hosts get less checking than a normal client gives them.

Right now `verify` in `CertificatePinVerifier` returns true on every path where it cannot reach the pin comparison. These paths are: `hostProvider` yielding null, a null `sslSession`, a null or empty peer chain, a null first certificate or null encoding, and no fingerprint from `preferences.getCertificateFingerprint(host)`. Returning true skips the hostname match that the default verifier would normally do. Installing this verifier therefore replaces that check instead of adding to it. The fix is to delegate each of those fallbacks to `OkHostnameVerifier.INSTANCE.verify(hostname, sslSession)`. That keeps OkHttp's standard matching rather than writing my own. The null-session case has nothing to match against, so it returns false. When the host is null the session may also be null, so that branch has to guard before delegating. I'll leave the fingerprint comparison itself alone. `PinnedHostnameVerifier` has the same fallback pattern, so it gets the same delegation.

Tests should cover these cases. With no stored fingerprint, a certificate whose names don't include the hostname should return false, and a matching one should return true. A null session should return false both with and without a configured host. A stored pin should still decide the result the way it does today.